The Javadoc on the two `addCriterion` overloads in the scroll print-report criteria class says a null value, or a null bound in a between condition, silently drops the condition. That is not what callers get. The comments should describe the real null handling, so nobody relies on conditions being skipped.

Both protected `addCriterion` methods begin with a null check. For the single-value form it is `value == null`. For the between form it is `value1 == null || value2 == null`. The comments above them say the condition is dropped in that case. As far as I can tell, the null branch does not drop anything: it reports the property name and ends in a RuntimeException. I still want to read the branch once more before editing. A caller who trusts the current wording could expect a partially built query and instead get an exception. The same stale wording appears in the sibling generated criteria classes and the key-based constructors, so they all need the same rewording.

I am only correcting documentation here; the runtime behaviour stays as it is. In the between overload, a single null bound is enough to trigger the exception. While I am in the file, I am also removing the trailing whitespace on the "für diese Klasse generierte Methoden" marker comment.

A test should check three things. A null single value throws a RuntimeException. A between call with either bound null throws too. After the exception, the criteria list has not gained an entry.